The TextHolder callback's setter is named setText2, which hides its real job: every implementer uses it to select a tab by its title. Callers such as the drawer menu and the tab screens read as if they were setting text. It should be renamed to say what it does.

In LearningFragment, setText2(section) checks that vpLearning holds a FragmentTabsAdapter and, if so, selects the tab whose title matches the section. Any other adapter leaves the selection unchanged. onCreateView calls it only after the adapter and tabs exist. HomeActivity does the same with its own pager. Its updateTabTitle forwards a sub-tab title to each child TextHolder whose getText() matches. DrawerGroupClickListener calls it with "HomeFragment". The interface Javadoc still calls it a text setter, and the trailing "2" is unclear. Together these make callers misread it.

I'm renaming the method to selectTabByTitle across the interface, both implementers and every caller. I'm also fixing the Javadoc in LearningFragment, TextHolder and HomeActivity, and renaming updateTabTitle to match. Behaviour must stay identical, including the no-op when the adapter isn't a FragmentTabsAdapter. Other implementers or callers of TextHolder probably exist and still need a search, because the build breaks on any missed override. A test should pin down that selectTabByTitle picks the tab with the matching title and does nothing under another adapter.